The playlist screen's setup code has accumulated noise that makes it harder to read and maintain than it should be. View lookups carry explicit casts that the compiler no longer needs. The songInfo extra goes through a throwaway Intent and String variable before it is split. The text-watcher callbacks use meaningless parameter names like arg0 to arg3. I'd like this cleaned up so the code reads plainly, with no change in behaviour, consistent with the same cleanup in the audio player screen.

In onCreate, PlayListActivity looks up autoCompleteTextView1 and the ListView with explicit casts to TextView and ListView. It reads the intent into in1, pulls the "songInfo" extra into str, and then splits str on "@@--@@" into playerInfo. The TextWatcher attached to autoCompleteTextView1 overrides onTextChanged, beforeTextChanged and afterTextChanged with the generated names arg0 to arg3. Only onTextChanged does any work: it passes cs to adapter.getFilter().filter.

The casts are redundant because findViewById is generic and infers the target type from the assignment. I'm assuming the compile SDK is recent enough for that. I'll drop them here, and for consistency I'll do the same in AudioPlayerActivity, which also has a redundant int cast around getProgressPercentage. The intent handling can collapse into a single chained getIntent().getStringExtra("songInfo").split("@@--@@"). AudioPlayerActivity already reads its "songArray" extra this way.

Behaviour is unchanged. A missing extra still throws a NullPointerException at the split, so I'm keeping the comment that the extra must be present and only rewording it now that there is no str variable to refer to. I'm not adding a null check, because that would change behaviour and is out of scope for a cleanup. I'll rename the callback parameters to match the TextWatcher contract: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. That way a later edit doesn't get the two orders confused.

No new test logic is needed. The existing checks should still pass: the playlist builds from a songInfo string and filtering by typed text still narrows the list.